The record dialogs (girth, weight, baby growth) and the screens that open them still build on the old common dialog base class. They should move to the newer V2 dialog base from the common library. The girth calendar screen must keep dismissing an open dialog before showing a new one, and must keep reloading its month when the dialog finishes.

GirthRecordItemFragment keeps a recordFragment field typed as the old BaseDialogFragment. It shows GirthRecordFragment in that field and registers a BaseDialogFragment.onChangeListener whose onFinish calls requestRecords, so the calendar refreshes after a save. GirthRecordFragment itself is moving to extend BaseDialogFragmentV2. Once it does, the old-typed field here, and the listener type it is given, no longer line up with the dialog.

The smallest fix is to retype the field as BaseDialogFragmentV2 and create the anonymous listener as BaseDialogFragmentV2.onChangeListener. The onFinish body stays as it is, and so do the dismiss-before-show and show-with-tag logic. The alternative is a cast or an adapter back to the old type. That would tie this screen to a base class the other record dialogs are leaving, and WeightCalendarFragment is making the same retyping.

I still need to check that BaseDialogFragmentV2 offers setChangeListener with the same onChangeListener shape and that onFinish still fires on completion. A test should open the girth dialog, finish a save, and confirm the month is re-requested. It should also check that tapping the calendar while a dialog is open dismisses it first.